When the diary converter is started for a year with no explicit date range, the resulting zip does not contain that year's entries. A request for just a year should export every entry in that calendar year, and nothing from neighbouring years.

Right now ConvertService reads target_year, range_from and range_to from the intent. When the caller gives only a year, both range values default to 0, and the existing comment says this 0-to-0 range goes unchanged into the time filter in writeDiaryHtml. The pager checks for zero, but this path does not, so the filter probably matches almost nothing instead of the year the caller asked for. I want to treat 0 and 0 as "whole target year." I'll build a GregorianCalendar on January 1 of yearIntent, take its millis as rangeFrom, add one year and take that as rangeTo. Doing this in the service keeps writeDiaryHtml and the callers that already pass a real range as they are. Whether the filter treats the upper bound as inclusive or exclusive still needs a look, since an entry at exactly midnight on January 1 of the next year sits right on rangeTo.

The test should start the service with only target_year set to 2023. It should save one entry in March 2023 and one at 00:00 on January 1, 2024, then check that the uploaded Memotto-2023.zip contains the first entry and not the second. The Drive polling is already in an existing test, so I'll move it into a shared helper that both tests use.